Our bottom sheet fragments set their dialog style in several different ways: `setDialogStyle` imported from `app.dialogs`, a local helper in the sort sheet, `setStyle` with one argument, `applyTheme`, and `setBottomSheetStyle`. Every sheet should set `BottomSheetDialogStyle` the same plain, framework-standard way, so the sheets are easier to read and stay consistent.

Right now `FilterBottomSheetFragment.onCreate` calls `setDialogStyle(R.style.BottomSheetDialogStyle)`, which is imported from `app.dialogs`. The other sheets use a mix of helpers. `SortBottomSheetFragment` even declares its own `setDialogStyle`, which just forwards to `setStyle(STYLE_NORMAL, style)`. Each wrapper does the same job and leaves the reader to look up what it does. I will call `setStyle(STYLE_NORMAL, R.style.BottomSheetDialogStyle)` directly in every sheet's `onCreate`. That is the DialogFragment API itself, so no extra helper is needed. The alternative would be a single shared helper, but that only adds another layer for one line of code.

Once the call goes, the `app.dialogs.setDialogStyle` import in this file is unused, so I will delete it. I will also delete the same import in the other fragments and the local helper in the sort sheet. The `app.dialogs` function itself probably has no callers left, and I still need to check that. Timing does not change: the call stays in `onCreate`, which runs before `onCreateDialog`. A check that each sheet still opens with `BottomSheetDialogStyle` applied is enough to pin this down.